The presentation edit screen crashes when it is opened without a user in its intent. It calls methods on a null usuario while setting the title and wiring the title click. It should open with the default presentation label, ignore taps on the title, and save nothing. A regression test should pin this behaviour.

Today ApresentacaoEditActivity reads usuario from the "usuario" extra. It then calls setTitle(usuario.getLabel_apresentacao()) before the null check, and later title.setText(usuario.getLabel_apresentacao()) outside it. So the screen throws as soon as it opens with no extra. The title's click listener and save() also dereference usuario without a guard. I want the null case to degrade quietly instead of closing the screen. The action bar title falls back to R.string.label_apresentacao. The rename dialog opens only when a user exists, because with no record there is no stored label to rename. save() returns false before touching usuario. UsuarioEditActivity has the same unguarded pattern in its title listener and in actionRemoverFoto, so I guard those too.

The test starts from the home screen and opens the edit screen with a bare intent. It asserts that the title shows the default label. It then clicks the title, types a presentation and presses ApresentacaoNext. Finally it checks that the activity is not finishing and that the stored presentation is still empty.